In OutgoingMessageView, the private view-lookup cache field is named viewCache3. The trailing number is unclear, suggests there are other caches when there aren't, and makes the class harder to read. Rename it to a plain, descriptive name, with no change in behavior.

Right now OutgoingMessageView keeps a HashMap<Int, View?> called viewCache3. findViewCached checks it for the requested id. On a miss it calls findViewById and stores the result, including a null result. The doc comment warns that the map is only initialized after the base constructor returns, so findViewCached must not be called from onViewBound or other code that runs during base construction. The "3" suffix carries no meaning I can find, so the name is the only problem. I'll rename the field to viewCache and leave the caching logic, the null-storing behavior and the comment alone.

The field is private, so the only references are the declaration and the two uses inside findViewCached. I still need to check that no other member of this class is already called viewCache, since that would clash. This is a pure rename, so no new test is needed. Existing behavior stays as it is, including that a cached null still triggers a fresh lookup.